In LabelImageView the private drawing helpers have misleading names. The method called drawCircleBorder actually paints a solid translucent disc, while the outline ring around a filled slot comes from a method called drawCircleBorder2. The names should say what each helper draws, and the sibling label views should use the same names. What appears on screen must not change.

In onDraw, each slot's content is checked against defaultContent. When they differ, drawCircleBorder2 runs at a radius of mCircleWidth / 2 + mStrokeWidth / 2 in mColor, which is the white ring the comment describes. Then drawCircleBorder always runs at mCircleWidth / 2 in mTColor, which paints the translucent disc. The comment in LabelSingleView notes that its version of drawCircleBorder sets no paint style and so fills. I expect the same holds here, but I still need to check the hidden lines of both helpers in this file to confirm which one strokes and which one fills. I could merge the two into one helper that takes a fill-or-stroke flag, but that would touch the paint setup. A plain rename keeps every argument, colour and call order exactly as it is.

Both methods are private and share a signature, so the order of renaming matters. First I rename drawCircleBorder to drawFilledCircle. Only then do I rename drawCircleBorder2 to drawCircleBorder. Doing it the other way round would briefly give two methods with the same name. The call sites are inside the class, but the compiler will not catch a missed call to the old drawCircleBorder, since it would still compile against the renamed ring helper. The other LabelImageView copy and LabelSingleView carry the same pair of helpers and need the same rename. A test should show that rendering is unchanged: filled and default slots produce the same pixels before and after, and the ring still sits outside the disc.